The temporary AI first-guide flag in Dr935Prefs is cached once per process and ignores the key it is asked about. After the first read or write, every other key gets the same answer without its own storage being consulted. When accounts or devices switch within one run, one key can show or hide the guide based on another key's stored value. Each key should return its own stored flag, and the speed benefit of not re-reading storage on repeated calls for the same key should be kept.

Right now isAiFirstGuideTemp only goes to storage when FIRST_GUIDE_TEMP_STATE is 0. After that, it returns the cached 1 or 2 whatever key is passed. setAiFirstGuideTemp writes the same static, so a set for one key changes what a later read for any other key returns, even though it only wrote PREFIX + key. The javadoc calls this out as "not tied to key". That is the bug: the cache is per process, but the data it caches is stored per key.

The smallest fix is to store which key the cached value belongs to. I'll add a static owner string that the getter and the setter both update. The getter will reload when the state is 0 or when the incoming key differs from the owner. I'll use TextUtils.equals so a null key, or a null owner before anything loads, compares without throwing. I thought about a map from key to state. A single-entry cache keeps the same shape as the existing field and avoids an unbounded map, and switching keys only costs one extra storage read. Because the setter updates the owner along with the state, a read right after a write for the same key still skips storage. The reset method probably only clears the state. That is enough, since state 0 forces a reload no matter what the owner is. The javadoc needs rewording. The same fix applies to the other prefs classes that share this pattern.

A test should read key A as true and key B as false and check that B returns false. It should write B and then read A and check that A's stored value comes back. It should also check that two reads of the same key touch storage only once.